The async-task callbacks in the cart fragment, and in the other screens, give their parameters misleading names. The names include taskName, errorMsg, notify, pageIndex and tag, and they differ from screen to screen. In onAsyncTaskError and onAsyncTaskEnd, for example, the second string is labelled as an error message. In the goods list and order list code it is clearly the API function name. The names should say what each argument really carries, in the same way everywhere, so callers stop misreading them.

Overrides across the screens say different things about the same callback. The cart fragment declares onAsyncTaskError(taskName, errorMsg, ex) and onAsyncTaskEnd(taskName, errorMsg, params, result). UIGoodsList compares the second argument of onAsyncTaskEnd and onAsyncTaskError against "get_list", and compares the first argument of onAsyncTaskStart against listTaskKey. UIOrderList parses a tab digit off the end of the second argument of onAsyncTaskEnd, which it calls pageIndex. So for end and error the first string is a task key and the second is the API function name. For start, the single string is the API function name, and for cancel it is the task key. I will use taskKey and apiFuncName to match that, in this fragment and in every other override.

This is a pure rename. Java overriding ignores parameter names, so dispatch and behaviour stay the same, and every super call passes the same values as before. What I still need to check is each method body. Any remaining use of an old name, such as taskName in HomeFragment's cancel handler, has to change too, or it will no longer compile. The declarations in the base classes or listener interface probably deserve the same names. A build passing, plus a check that the cart still resets isRefreshGuessList and re-renders on error, is enough.